The "add pictures" button's click handler on the pictures screen is named onCreateTopicClicked. That name is misleading, since the button opens the image picker and has nothing to do with creating topics. The handler should be named for what it does, so that people reading the code are not misled.

In PicturesActivity, the method annotated with @OnClick(R.id.addPictures) is called onCreateTopicClicked, and all it does is call showPicker. The name was probably copied over from a topic screen. The view injector class for PicturesActivity refers to that method by name in two places. One is the description string passed to findRequiredView for R.id.addPictures. The other is the debouncing click listener, whose doClick calls target.onCreateTopicClicked(). I am renaming the handler to onAddPicturesClicked, so both references in the injector have to change with it. If they don't, the call breaks at compile time and the error message for a missing view names the wrong method.

I'm changing names and simplifying a loop, and the behaviour stays as it is. The debouncing listener still drops rapid repeat taps, and the field binding for addPicturesButton keeps its own description. While I'm at it, I'm also fixing unclear names nearby, such as IMAGE_GALLERY_INTENT, which is really a MIME type. A test only needs to confirm that tapping addPictures still opens the picker once.